Three tests in CalibrationWizardTest each repeat the same four steps to reach the calibrator: open the compatibility check, answer "It got quieter", press "Continue", and check that "Calibrator" is on screen. When the wizard's path changes, all three copies have to be edited the same way, and they can drift apart. The tests should reach the calibrator through one shared path, so the route is defined in a single place and each test body shows only what it actually checks. No test's coverage should change.

The class already has a private helper, openCompatibilityCheck, that takes a test as far as the compatibility question. theWizardRunsToTheCalibratorAndStoresItsResult, backFromTheCalibratorReturnsToTheEditor and theCalibratorsBackArrowReturnsToTheEditor all call it. Then each one clicks "It got quieter" and "Continue" and asserts the "Calibrator" node exists, and only after that does the part that differs. The duplicated block is four lines, identical in all three tests.

I'll add a second private helper, openCalibrator, next to openCompatibilityCheck and built on it. It keeps the existence assertion on "Calibrator", because the two back-navigation tests later assert that this node no longer exists. Without a positive check first, that later check would pass even if the calibrator never opened. I'm not wrapping the whole test setup (the sharedFunctionalityProvider.get() call and ActivityScenario.launch) into the helper. The back-press test needs the scenario handle for onActivity, and keeping launch inside each test keeps the `use` scoping visible. That matches what other test files are doing as they pull out shared navigation helpers.

Nothing in production code changes, and the tests' behaviour stays the same: the same clicks in the same order, with the same assertion. The calibration test continues with its Left/slider steps right after the helper, and both back tests continue with their own back action and the assertDoesNotExist check. The only thing to confirm is that the three tests still pass.